The unbilled-transactions list no longer hooks up its rows to the bill screen. The list adapter and its click listener cannot reach the screen's helpers for styling each row's installments button and for picking a purchase. Rows should get that button and open the installment flow for the tapped purchase, and these helpers should be reachable from tests.

The bill activity keeps three helpers private: `setupPayButton`, `showTenorRateList` and `selectBillItem`. The row click listener still calls `installButtonClick`, and the adapter still calls `setInstallButtonEvent` and reads `purchaseAmount` from an item class. Those names probably no longer match anything, and since the helpers are private, nothing else in the package can call them. I'll point the listener at `selectBillItem` and the adapter at `setupPayButton`. The adapter will cast rows to `BillItem` and pass its `purchaseAmt` field. Then I'll drop `private` on the three helpers. Package-private is the narrowest access that lets same-package classes and tests call them. Making them public, or adding forwarding wrappers, would widen the API or duplicate code for no gain.

Tests should pin down the contracts in the doc comments. For `setupPayButton`, a blank amount counts as below the limit, while non-numeric text throws from `Float.parseFloat`. For `showTenorRateList`, a rate type with no matching `sLAYAWAY_TYPE` leaves position at -1 and `get` throws, and a null type in the list throws at `equals`. For `selectBillItem`, the index counts the header at 0, and the purchase fields land in `itemIntent` before the rate query. Any other callers of the old names still need a look.